A fresh till starts in limited mode, but its key mask seems to hide the wrong key on the main page's button grid. A digit key may be hidden instead of the Receipts key. On first start, the 0 key should stay visible and the Receipts key should be hidden, so a new user can still type amounts.

The start test checks that no message dialog appears when a fresh till starts, but it says nothing about which keys the limited-mode mask leaves on the button grid. If the mask is applied by position and the key order differs from what it expects, a digit can disappear while the Receipts key stays. That would quietly break entry of amounts on a new till. I still need to look at the code that applies the mask to confirm how it picks keys, and probably correct it so it targets keys by id.

In the test, I look up R.id.buttongrid in the started activity and check two keys inside it. key_0 should be View.VISIBLE. key_checks should be View.INVISIBLE rather than GONE, so the grid keeps its layout. This pins down both sides of the mask, the kept digit and the hidden Receipts key. It sits after the no-dialog check and before the optional screenshot, so the saved image shows the same state.